The multi-select spinner dialog with search in MultipleSelectSpinnerWithSearch looks up its title, list and search box through a ViewIds class instead of the resource IDs Android generates. Many other activities and adapters in the app have the same problem, writing R.ViewIds.something instead of R.id.something. These references do not line up with the IDs declared in the layouts, so the project does not build cleanly. View lookups everywhere should go through the standard generated resource IDs again, so the app compiles and each screen finds its own views.

Right now this dialog helper inflates layout_for_multiple_select_spinner and then calls dialog.findViewById with ViewIds.tvTitle, ViewIds.mRecyclerViewMultiSelectSpinnerWithSearch and ViewIds.mSearchViewItems. Those come from an imported com.db.nascorp.demo.ViewIds class. That is not where Android puts view IDs. The IDs declared in the layout XML are generated into R.id. A ViewIds holder probably gets out of step with the layouts or never resolves at all, and the same pattern shows up as R.ViewIds across the activities and adapters, which cannot compile because R has no ViewIds member.

The fix is to point every lookup at R.id and drop the ViewIds import here. I considered keeping ViewIds and filling it with the missing constants. That would only mirror R.id by hand and break again the next time a layout changes, so the generated class is the right source.

Edge cases: the names must match the ids in layout_for_multiple_select_spinner exactly. Otherwise findViewById returns null, and tvTitle.setOnClickListener would crash as the dialog opens. The search view lookup sits inside a try, so a missing ID there could fail quietly. I also need to check that R here resolves to the app's own R, com.db.nascorp.demo.R.

Beyond this file, the other activities and adapters that use R.ViewIds need the same treatment. Once nothing references the ViewIds class, it needs a look to see whether it can go. A test should open this dialog and confirm the title dismisses it, the list shows the items, and typing in the search box filters them.